The discount transaction row binding inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, which can inflate the wrong layout or crash. It should reference the row's layout by its resource name so it keeps working across builds.

Right now `RowDiscountTransactionBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558730, null, false)` and passes the result to `bind`. That integer is a generated resource ID. Generated IDs are not stable when layouts are added, removed or renamed, or when the build changes how resources are numbered. So this literal can silently point at some other layout, and `bind` would then fail when it looks up the child views it expects. The fix is to use the generated constant `R.layout.row_discount_transaction` and import `com.velsalia.mobile.R`. Then the compiler resolves the right value every time.

The call keeps its shape: no parent and not attached, so callers still add `getRoot()` themselves. Other binding classes probably embed literal IDs the same way and need the same treatment. I still need to check that `row_discount_transaction` exists under that exact name in the app's `R`. A test should inflate the binding and check that `bind` finds its views without throwing.